The batch payment screen's pay bar, RenveTiaCard, no longer compiles against the current BillsView contract, so the screen falls back to a plainer bar. The card should build, and createHelper should hand it out again, keeping its loading and pay-click behaviour.

RenveTiaCard still implements an older BillsView. It overrides an onPayClick property and a showLoading method, and it treats hideProgress as the call that clears the button's loading state. The contract the interim BillsPayBar follows is different. It takes the click handler through setOnPayClick. Its hideProgress puts the pay button into loading, and showEmpty takes it back out. The card also imports app.util.CreditFormatter, which probably no longer resolves. The formatting helpers it uses most likely live in AppHelpers now.

I'll make onPayClick a private field set through setOnPayClick, so a click before wiring is still a no-op. I'll map hideProgress to setButtonLoading(true) and showEmpty to setButtonLoading(false), the same as BillsPayBar, and fix the comment. Aliasing AppHelpers as CreditFormatter keeps the call sites unchanged. Then createHelper can return RenveTiaCard instead of BillsPayBar. A test should check that hideProgress turns loading on, showEmpty turns it off, and a click reaches the handler passed to setOnPayClick.